The method that hides navigation menu entries per country has confusing parameter names. One is called as if it were an "excluded country" and the other an "excluded menu" array, with "Excluded" also misspelled. In fact they are simply the country code being checked and the full list of menus to filter. This misleads anyone reading or calling the method about what to pass in. I want the names and the comments that mention them to say what the values really are. The method's results must stay exactly the same for every country.

Today `hideMenuByCountry` copies the caller's array into a new `ArrayList`, so the array passed in is never changed. It then trims that copy in steps. If the logged-in user's country id counts as a MEPS country, it removes home and route plan. A code of "sa" also removes KPI, and "sg" removes cart. Every code other than "ph" removes dashboard, news and collection, while "ph" removes home and KPI instead. The parameters are named `mExcludedCountry` and `mExludedMenu`, and the local list is `mExludedMenuList`. Those names suggest an exclusion list and an excluded country, and the `m` prefix makes them look like fields. Neither is true. The country value is just a code to compare against, and the array is the full menu set that gets filtered.

I am going with a pure rename: `countryCode`, `menus` and `menuList`. I will also update the Javadoc and the MEPS comment, which quote the old names. The branching could be turned into a table of country to hidden menus, but that would risk changing the order of removals and the fall-through behaviour. For example, "sa" and "sg" still fall into the non-"ph" branch. Any such change would need its own review. This fits the wider readability cleanup going on alongside it: inlined temporaries in the type converters, and named styleable indexes. I am leaving `mContext` as it is to keep the change narrow.

There are a few edge cases to keep intact. `List.remove(Object)` drops only the first match and quietly ignores names that are absent. The MEPS check reads the user's stored country id, not the code parameter, so the two can disagree. A null code simply fails every `equals` check and is treated like any non-"ph" code. Java passes arguments by position, so callers need no edits, though I will still grep for any reflective or doc references to the old names.

A test should pin the output for "sa", "sg", "ph" and some other code, with MEPS both on and off. It should also check that the input array is unchanged afterwards, and that a menu missing from the input causes no error.